The Dagger members injector for HomeActivity declares provider fields for analytics, the site map, base configuration, cast-state messaging, the home view model, Zendesk manager and chat, and the Chromecast helper. Nothing ever assigns them, and there is no way to build the injector. As a result, the generated component cannot wire up HomeActivity, so the activity's dependencies are never injected and the app fails to build or run correctly. The injector needs to be constructible from those eight providers, the same way other Dagger members injectors are.

Right now HomeActivity_MembersInjector holds private Provider fields, ending with chromecastHelperProvider, and has an injectMembers override. Its comment says the base activity's fields are set through that activity's own injector first. But the class has no constructor that fills those fields and no static factory. Any component code that expects the usual Dagger shape, a static create method returning MembersInjector<HomeActivity>, has nothing to call. Even if something did instantiate the class, every provider would be null, and injectMembers would fail when it reached them.

The fix is to follow the standard Dagger members-injector pattern. I'll add a public constructor that takes the eight providers in declaration order and assigns each to its field. I'll also add a static create method with the same parameters that returns a new instance. I'm keeping the order identical to the field order: analytics, site map, base configuration view model, cast-state messenger, view model, Zendesk manager, Zendesk chat, Chromecast helper. Callers pass providers positionally, but each parameter has a distinct Provider type, so a mismatch would not compile rather than wire the wrong dependency. I'm not moving logic into injectMembers or making the fields public. The existing injectMembers body stays as it is.

Whatever component builds this injector probably already calls create with these arguments, so I'll check that the call sites match this order. A test should build the injector through create with stub providers and run injectMembers on a HomeActivity. It should then confirm that each field, including the base-activity ones, receives the instance from the matching provider.